The helpers that sign Maria in and take her to manager mode, switch manager tabs, and find a list row by its text are private to the manager tests. New tests for the Omnis device also need to reach an employee's details in manager mode. Make these helpers usable by any app test, so the new tests do not have to copy them.

In this test class, managerMode logs in as 1001/1234, waits for InOutActivity and opens the menu. It checks that in_out_to_admin is visible, clicks it, and returns the ManagerActivity. Beside it sit tab, which sets the nav_view selection, and RecyclerView.row, which picks the first child that AppHost.shows matches. All three are private extensions, so another test class cannot call them. The card-enrolment tests need exactly this path to open Walter Worker's details. Copying the helpers would let the two sets drift apart, so I move them into the shared AppTest base as protected members.

I delete them from this class so nothing shadows them. The existing calls then resolve to the inherited versions and keep their behaviour. The base class needs its own references to assertEquals, BottomNavigationView and RecyclerView, which I write fully qualified there. This class's imports for those may now be unused and need a look. The current manager tests, run unchanged, should still pass.